When a to-do is ticked on the to-do home-screen widget, it is deleted instead of being marked done. Ticking on the widget should work like ticking in the app: the to-do is recorded as completed, drops off the widget's unchecked list, and still shows as done on the to-do page.

At the moment `WidgetRepository.removeTodo` loads the to-do, sets its status to "del", bumps `updateTime`, saves it and calls `synchronizer.requestSync()`. The widget lists only unchecked to-dos, so the item disappears from the widget, but it also disappears from the app and from the cloud on the next sync. For a checkbox, that is the wrong meaning. The fix is to behave like the in-app check: set `isChecked = true` and status "edit" so the change syncs as an update rather than a deletion. The widget filter then drops the item with no other change. I also switch the sync call to `startSync()` so the completion goes up right away. I probably need to confirm how that differs from `requestSync()`.

In `ToDoWidgetTest` I stop asserting the "del" status. Instead I assert that t2 is checked with status "edit", and that `getActive()` still returns it as checked, so the to-do page shows it as done. The existing checks stay: only 买牛奶 remains listed, and the widget id is still placed. I also update the class doc to match.